The financing-mark screen in the margin-trading module has reliability problems. When a text struct with id 0 arrives, the handler clears the ids on the screen's previous model instead of the fresh one it has just built. It can also crash if that previous model or the table's list adapter does not exist yet. Separately, search-history cursors are opened when the view is set up and after each search, and none of them is closed. The screen should handle these responses without crashing and without leaking cursors.

In the struct-handling path, when a StuffTextStruct has id 0, the code builds a new local AndroidMarketOrderTableLandscapeModel, but the first assignment goes to this.model.ids rather than to the local. If the field is still null, that throws; otherwise it wipes the ids of the old model, while the new model keeps whatever ids its constructor gives it. The fix is to assign model.ids on the local, which matches the lines around it. A few lines later, simpleListAdapter.setItems(model) assumes the adapter exists. This response can probably arrive before the table is set up, so I guard that call with a null check. I still assign this.model and post to mHandler either way, so the data is kept for later.

For the history list, getSearchLogCursor() is called when the adapter is created and again after recordSearchLog, and the cursor it returns is never closed. I plan to hold each cursor in a local and close it once it has been handed over, to SearchLogListAdapter's constructor or to changeCursor, with a null check because the getter may return null. I am not sure about this part. A CursorAdapter usually reads its cursor lazily, so closing it straight away may leave the list empty or make it throw on the next bind. I need to check how SearchLogListAdapter uses its cursor before relying on this. A test should feed a text struct with id 0 while model and simpleListAdapter are null and expect no exception. It should also run a search and confirm that the history list still shows its entries.